The edit-profile fragment no longer builds against the surrounding code. The pieces it relies on have changed shape: the program data cache, the host's back-press hook, the avatar view in the layout binding, the job manager provider, the photo picker and the form's data model. The fragment still uses the old names, so the screen cannot compile. It needs to build again and behave as before. Profile loading and retry, the discard-changes prompt on back, avatar display, the photo upload queued on save, and the picker results should all keep working.

This fragment calls into several collaborators whose interfaces have probably moved under it. It loads the profile with mCacheManager.programDataCache.cachedData in onCreate and in the network-timeout retry for error code 1001. It overrides onBackPressed. It loads the avatar into mViewBinder.userAvatar and queues UploadProfileImageJob through mApiJobManagerHandler.assistantJobManager. It stores the picked photo with mDataModel.setPhotoUri and forwards picker results for request codes 8761, 8762 and 8763 to mContentPickerManager.handleActivityResult. None of these names appear to exist any more, so the fragment has to follow each one to its current form.

I'm aligning the fragment with what the collaborators expose now. I'm not adding shims on the other side. Aliases in the cache, binding or picker would only keep stale names alive for one caller. The fragment is the consumer, so it should adapt. Both loadProfile calls pass programDataCache.getHiddenProfileFields() instead of the raw cached data. I need to confirm that loadProfile in EditUserProfileViewModel takes what that method returns. The retry path and the onCreate path must pass the same argument, or a retried load could hide different fields from a first load. The job queueing goes through getJobManager(). Other activities already inject AssistantJobManagerProvider and probably reach it the same way. The avatar view is now avatar on the binding, and the photo URI is a plain photoUri property on the data model.

The back handling needs the most care. The contract is in the comment: false means nothing changed and the host handles back normally, true means the discard dialog was shown and back is consumed. Renaming the override to handleBackPress only works if the host fragment or activity calls handleBackPress and honours its return value. I still need to check that the base class dispatches to it. If the host only called the old method, the discard prompt would silently disappear and unsaved edits would be lost.

There are a few edge cases. The cancel/remove branch of the picker listener clears the avatar URL and sets the photo to null. With property assignment, null has to stay allowed, or hasCustomAvatar can never become false. The upload job is still tied to mViewModel.hasGroups(), not to whether a photo was picked. That ordering and condition stay as they are, and only the way the job manager is fetched changes. The null check on mViewBinder before posting the avatar load also stays. The onActivityResult routing keeps the same three request codes and only calls the picker's renamed onActivityResult.

A test should pin down several things. Pressing back with unsaved edits should show the discard dialog and consume the event. Pressing back with a clean form should let the host navigate. A timeout with code 1001 followed by retry should call loadProfile with the hidden profile fields. Picking a photo should set photoUri and refresh the avatar, and cancelling should clear it back to the default. Saving with groups present should enqueue the upload job. Results for codes 8761 through 8763 should reach the picker, and any other code should be ignored.